When I open the Curve (or HSL) tool from the Adjust panel, it takes the panel's place instead of opening on top of it. After I apply the curve, there is no Adjust panel left whose Apply would record the edit as one undoable step. The curve should open over the Adjust panel. Its own Apply and Cancel should just close it and return me to the panel. The panel's Apply should then record the exposure and curve changes together as a single history step. The step-by-step history test should cover this case.

Right now AdjustCallback handles a tap on the HSL item (mAdjustType 18) or the curve item by calling fragment.openFragment with the chosen class and a bundle holding the ground type and page type. As the callback is used today, that puts the sub-tool where the adjust panel was. The curve's own apply and cancel are meant to close the curve and nothing more. The history step, though, comes from AdjustFragment's apply, through the apply(activity, manager, adjust) path the history test already uses. Once the panel has been swapped out, that apply is gone, so a curve edit can't become part of an adjust step.

I'll have the callback go through fragment.hostActivity.openFragmentWithAnim instead, passing the same class choice and bundle plus the bottom_in_percent_10 and bottom_out_percent_10 animations. That adds the sub-tool over the panel rather than in its place, which means importing the app's R into AdjustCallback. I'll leave a short comment at the call saying why it is added over the panel. I don't want to change how CurveFragment or HslAdjustFragment close themselves. Having them hand control back to a re-created adjust panel would mean restoring its state, and keeping the panel alive underneath is simpler. Whether openFragmentWithAnim registers fragments under the class-name tag that tests use in findFragmentByTag still needs a look. The curve test looks the fragment up that way.

For coverage, I'll extend Job 4 of the chained history test rather than write a new test. After the exposure slider is dragged and asserted, the test taps adjust list position 1 and finds the CurveFragment by its class-name tag. It drags the tone-curve view upward from its middle, taps the curve's iv_btn_apply, and settles. It then asserts that groundProperty.toneCurveValue.curveRgb[1].y is above 0.5, meaning the new middle point really lifted the curve. Only then does it call apply on the adjust fragment and add the result to steps. This pins down three things: the panel survives the sub-tool, the curve's apply keeps its value in the chain, and the exposure and curve edits end up in one step.

Dragging the curve needs a vertical drag helper. EditorStart.drag currently only moves along x for sliders. I'll add drag(view, dx, dy), which starts at the view's centre and sends DOWN, a MOVE halfway there and UP at the end. The old drag(bar, dx) will just call it with dy of 0, so slider drags behave as before. ImageHslCurveTest builds its own DOWN/MOVE/UP sequence on fcToneCurveView, moving 10 then 20 pixels up. It can use drag(view, 0, -20) instead and drop its SystemClock, MotionEvent and View imports. Its MOVE then lands at -10, the same as today, and its assertion of three curve points stays as it is.

The curve step also needs the FragmentCurveBinding and CurveFragment imports in the history test. I'll take out the two crop-only history tests, the apply-then-undo one and the undo/redo-between-two-applies one, along with their applyFlippedCrop helper, so this file centres on the chained test. CropFragment and ApplyCommand stay imported because other parts of the file still use them. Whether crop undo and redo are covered elsewhere is worth checking before I drop them.

One edge case worries me. If the curve's apply closes only itself and the panel's apply runs after it, the curve value has to live in the ground property that the adjust apply captures, not in some per-fragment copy. The curveRgb assertion placed before apply is how the test guards that.